Several UI callbacks in this file, like the panel's close action and click handlers, are typed against a `functions.Function0` interface rather than Kotlin's standard `kotlin.jvm.functions.Function0`. They should all use the standard Kotlin function type so they can be passed to Compose/Kotlin APIs that expect it.

This file imports `functions.Function0` and types `closePanel` in the "Setting" panel branch with it. That lambda is handed to `BluetoothScreens.showOverlay` and to `DeviceScreens.TemperatureSettings`. Other callers and implementers of these callbacks, such as `ClickHandler`, `DebouncedClick`, `SaveDeviceAction`, `NavigationAction`, `FormSubmitAction`, `SelectableOptionUpdater` and `UpdateLambda`, are moving to `kotlin.jvm.functions.Function0<Object>`. So this file has to follow, or the types stop lining up. The rest of the file already uses `kotlin.jvm.functions.Function2` directly, so the standard Kotlin interfaces are the consistent choice. I will not add an adapter between the two Function0 types.

I will swap the import and write the local declaration as `kotlin.jvm.functions.Function0<Object>`, with the type parameter, to avoid a raw type. The lambda body still returns `kotlin.Unit.INSTANCE`, which fits `Object`. Other uses of the short name `Function0` in this file will resolve to the new import. I still need to check that every `TemperatureSettings` and `showOverlay` parameter now expects the Kotlin type. A compile of the whole module is the real test: no remaining references to `functions.Function0`, and closing the panel still sets `flagState` to false.